The crew mapper and its neighbouring mappers and repository are internal. That keeps them out of reach from code outside their module, and the field names they write no longer match the renamed domain model (Crew's image field is now `picture`). Make these classes usable across modules and consistent with the current model names.

CrewDtoToCrewMapper is declared internal. It fills an `imageUrl` field from `input.picture.original`, falling back to `smallThumb`, then to an empty string. The domain models have probably been renamed alongside this work. Cast uses `picture`, ImagedGenre uses `image`, Episode uses `image` and `name`, and Explore uses `genres`, `portraitPoster` and `landscapePoster`. So the `imageUrl` argument won't compile against Crew any more. I'll rename it to `picture` and keep the same fallback chain. I'll also keep the existing null-personId throw and the placeholder names.

Dropping `internal` matches what I'm doing to CastDtoToCastMapper, GenreDtoToGenreMapper, DefaultMediaRepository and MovieDetailsDtoToMovieDetailsMapper. I'm doing this rather than leaving them internal and adding module-local wrappers, probably because the DI bindings or tests live in another module. The picture access still has no null check. A null `picture` on the DTO still throws, unlike Cast's `?.` handling, and I'm keeping that behaviour as it is. A test should check that a crew entry with `original` missing but `smallThumb` present gets `smallThumb` as `picture`. It should also check that a null personId still throws.